The list presenter only accepts a paging source that is also a pull-to-refresh listener and always returns a non-null request typed exactly as `Observable<BaseResponse<T>>`. Screens without a refresh layout, or whose API returns a nullable or subtyped response stream, cannot drive the presenter. The presenter should accept any source of page requests, data and row counts, keeping existing refresh-layout requesters working.

Today `ListStatePresenter` stores a private `ListRequester<T>`, which lives in `n9` and bundles `getRequest()`, `onDataLoadSuccess`, `getDataCount` with `OnRefreshLoadMoreListener`. `start()` calls `getRequest()` and composes it directly. So the presenter's contract is tied to the refresh layout, and the request type is invariant and non-null. Callers like `DiscoverFragment`, which chain nullable service calls, do not fit that shape. I will move the three paging methods into an interface nested in the presenter. `getRequest()` will return `Observable<out BaseResponse<out T>>?`, and the requester will sit in a public `request` property. `ListRequester` then just extends that interface plus the refresh listener, and `setRequest` stays as a thin setter, so existing callers need no change.

I am not making the presenter itself generic over a variance-aware observer. `ResponseObserver<T>` and `ActivityLifecycleTransformer<BaseResponse<T>>` want the exact type, so I cast once in `start()`, with the unchecked cast suppressed. If the request is null, or the cast yields null, `start()` returns without subscribing and without calling any view callback. That is the edge a test should pin down. A test should also confirm that a `ListRequester` set through `setRequest` still loads and reports to its `ListView`. Implementers of `ListRequester` elsewhere probably need their `getRequest` signatures checked.